The playlist editor's content builder takes several state parameters whose names do not say what they hold. `contentType` actually holds the selection mode. `tagListState` and `selectedPlaylistState` are really flags that open the tag picker and the playlist picker. `tagFilterState` is the list of available tags. `previewTitle` and `previewState` carry the schedule id and the chosen playlist id. The tag and playlist content composables have the same problem. Anyone wiring or reading this code has to trace each value to learn its meaning. The parameters should be renamed to describe their contents, with no change in behaviour.

Today `PlaylistEditorContent` takes its state through constructor parameters and uses them in three places. It reads `contentType.value` for the mode selector and for the `when` on the ordinal. It passes `tagListState` and `tagFilterState` to `ScheduleTagContent` and `selectedPlaylistState` to `SchedulePlaylistContent`. It forwards `previewTitle` and `previewState` to `ScheduleForm`. None of these names match their roles. `selectedPlaylistState` is a Boolean, not a playlist. `SchedulePlaylistContent` only sets it to true to open the picker, and the actual playlist comes from the separate `playlist` parameter. `tagListState` is likewise only set to true by `ScheduleTagContent`. The naming problem is the whole issue. There is no functional defect.

I'll rename them to `selectionModeState`, `showTagPicker`, `availableTags`, `showPlaylistPicker`, `scheduleId` and `playlistIdState`. `availableTags` already matches the parameter name in `ScheduleTagContent`, and `selectedTagState` and `rowsState` stay as they are. In `ScheduleTagContent` I'll rename `tagSelection` to `showTagPicker`. In `SchedulePlaylistContent` I'll rename `selectedPlaylist` to `showPlaylistPicker` and update the explanatory comments in both. I considered reusing the name `selectedPlaylist` elsewhere, but `SchedulePlaylistSelectionBody` already uses `selectedPlaylist` for the real `Playlist?`. Keeping the Boolean under a picker-oriented name removes that collision.

This is a pure rename, so the order and types of the constructor arguments don't change. The ordinal-based `when` still branches the same way: 0 is tag, 1 is playlist, 2 is the rows section, and any other ordinal adds no content item. `ScheduleForm` receives the same values in the same positions. The one thing to watch is callers that construct `PlaylistEditorContent` with named arguments. Those call sites probably need updating and still need a look. Positional callers are unaffected. The `ScheduleForm` parameter names on its own side may also still use "preview" wording, which is worth checking for consistency. I'll leave that for separately if it lives elsewhere.

Tests should pin down behaviour that must stay identical. Each selection mode should still add only the expected content item. Tapping the tag selector should set the picker flag and leave the selected tag unchanged. Tapping the playlist selector should set its picker flag without touching `playlist`. The preview form should still receive the schedule id and playlist id state it received before. A compile across the module is the main check that no named call site was missed.